The lock screen and the settings password screen (create, change or delete a password) both show four digit boxes over a hidden input. Each currently has its own text-change handling, so pressing and releasing the boxes, counting digits and submitting after the fourth one can drift apart between the two screens. I want one piece of input behaviour that drives both screens, so typing, deleting and auto-submitting a four-digit password feel the same everywhere. Nothing the user sees should change. Both screens still check the password when the fourth digit is entered.

Today PasswordTextWatcher holds a CSNPasswordActivity and reaches into it through static accessors that take the activity as an argument: getInputCount, setInputCount, getDigitViews, setPassword and submitPassword. On each change it presses digit i − 1 when the length i grows past the stored count. It releases the digits from i up to the old count and stores the new count. At exactly four characters it stores the text and posts PasswordResetRunnable, which calls submitPassword 200 ms later. CSNSettingsPasswordFragment does the same job with its own SettingsPasswordWatcher and a parallel set of static accessors (setInputLength, setInputText, getInputLength, getPasswordBoxes). The two input paths exist only because the watcher is typed to the concrete activity.

A shared base class would be the obvious fix, but the activity extends CSNBaseActivity and the fragment extends CSNBaseFragment, so they cannot share one. Overloading the watcher for both types would keep the duplication in another form. A small interface holding just the five operations the watcher uses fits best. The activity's statics become instance overrides, and submitPassword's body simply drops the activity. qualifiers, so the right-password and wrong-password outcomes stay as they are. The fragment maps its inputLength, inputText and passwordBoxes fields onto the same methods, and its submitPassword delegates to onPasswordInputed(this). getInputMethodManager and getPasswordInput stay static on the activity, since the watcher does not need them and other listeners probably still call them. The TAG constant on the activity is unused and can go.

What else moves: PasswordTextWatcher and PasswordResetRunnable must stop importing the activity and talk to the interface. The fragment must construct PasswordTextWatcher instead of SettingsPasswordWatcher. The old setInputLength and setInputText returned the assigned value, and the new setters return nothing, so any caller that used that return value needs a look. Before SettingsPasswordWatcher is deleted, I should compare its logic with PasswordTextWatcher in case it handled something differently, such as the count or the delay.

Tests should pin down several things on both screens. Typing digits presses boxes in order, and deleting releases them back to the new length. The fourth digit triggers a submit after the 200 ms delay. On the lock screen, a wrong password clears the input and turns the description red, and a right one clears debugMode and finishes. On the settings screen, the fourth digit reaches onPasswordInputed.